The report email sender is called as a bare operator invocation. At call sites this hides what is being done, and it differs from the other use cases, which expose plainly named methods. It should offer a descriptive method instead, keeping the same behaviour.

Today `ReportEmailSender` exposes `operator fun invoke(body, emailSubject, emailReceiver)`. It reads the user profile from `storageRepository` and returns `exportReportRepository.emailReport(emailReceiver, emailSubject, body)` subscribed on `schedulers.io()`. Callers write `sender(...)`, which says nothing about intent. Use cases such as `RenameGroupUseCase.rename` and `AddMediaItemToTopicUseCase.addMediaItemToTopic` use named methods. I considered keeping `invoke` and adding a named alias next to it. I'll simply rename it instead, so there is one way to call this class.

I keep the parameter order of body, then subject, then receiver, so positional callers only need the new name. The parameters become `title` and `sendTo`, so any caller that passes arguments by name must be updated; the feed report view model is probably one such caller. The comment that mentions `invoke` must name the new method, because the reversed argument order it warns about still holds. A test should pin that `emailReport` receives the receiver, the subject and the body in that order, and that the work subscribes on the io scheduler.